When a weather row in the forecast list is recycled or reset, the day label and the Beaufort scale text keep whatever the previous item showed. A row still loading or missing data should show neutral placeholders, not another hour's day or wind force.

In WeatherViewHolder, resetViews blanks the date, time, icon, description, pressure, temperature, wind speed, wind direction and humidity with placeholder text. It never touches weatherDay or beaufortScale. Because RecyclerView reuses holders, a reset row can keep the previous forecast's day and Beaufort value next to "--m/s". That is misleading.

The narrow fix is to add those two views to resetViews and leave the binding path alone. weatherDay gets "-", like the date and time. beaufortScale gets an empty string rather than a dash, since the scale probably reads as an annotation beside the wind speed and should simply vanish. I'll check that the bind code always sets both fields, so that placeholders never linger after real data arrives. A test should reset a holder that was bound to real data and then assert that weatherDay reads "-" and beaufortScale is empty.